In the authentication check in BasicAuth, the byte array that holds the server reply is named response1. That name sits right beside the separate response object whose code gets set to 401, and the read-loop comment calls it 'response'. Readers can mix the two up, so the name should say what the array is.

The code reads up to 1024 bytes from the connection's input stream into a byte array called response1. It loops until remainingBytes reaches zero or read returns -1, then turns the array into retData with the given encoding and checks for "UN-AUTHORIZED". The same method also uses response, a different object that gets response.setCode(401). The read-loop comment says 'response' when it means the array. So the trailing "1" is the only thing that tells two unrelated things apart.

I'm calling the array buffer, since it is just a fixed-size holding area for raw bytes. I'll update its length setup, the is.read call, the String construction and the comment together. Behaviour must not change: same size, same loop bounds, same decoding. Existing tests of the 401 path should pass unchanged. Similar unclear names elsewhere, like context1 and createServerSocket2, can be cleaned up in the same pass.